The Wenzheng (问政) question screen has a test only for a send that succeeds. Nothing pins down what happens when sending a question fails. The user should see a "上传失败" toast, and the progress dialog should close instead of hanging. The question with its picked photo should then go through normally when the user sends it again. On that retry the photo must be attached exactly once, not dropped and not duplicated. This matters because a stuck dialog or a mangled retry would leave people unable to report problems such as a broken streetlight.

The only send test today, aQuestionSentWithAPhotoShowsInTheList, does everything inline. It sets the user, opens the activity, and checks the first listed question and its detail URL. Before opening the activity it grants camera and storage permissions, and it then taps the last cell of nine_photo to reach BGAPhotoPickerActivity, feeds back a JPEG, and routes the picker result into the activity. Finally it asks "路灯不亮" and checks the "上传成功" toast, the posted fields and the new entry at the top of the list, with a single image URL ending in wz-1.jpg.

I want a second scenario that starts from the same place: a signed-in user with a photo picked. Copying the picker dance would double a fragile block of Robolectric plumbing. So I'll pull it into a private static pickPhoto(WenzhengActivity) helper and move the permission grant into it, since the grant is only needed for picking. The existing test keeps its checks on the list and the detail link and then calls the helper. Its behaviour should not change.

The new test makes the server answer /Api/Goveronline/send with 500 and asks the question. It asserts the toast reads "上传失败". It also asserts that the latest dialog from ShadowDialog is no longer showing, because a progress dialog left open on failure is the failure mode I most want to catch. This assumes the send path shows a dialog at all. If getLatestDialog turns out to be null there, the assertion needs rethinking, and I still need to check that in the activity.

Next it clears the failure with server.fail(path, 0). I'm reading 0 as "stop failing", which I should confirm against the test server. It then asks the same question again. The toast must now read "上传成功". Reopening the activity, the top question's images must be exactly one URL ending in wz-2.jpg. A single element rules out the photo being appended twice because the first attempt left state behind. It also rules out the photo list being cleared by the failure. The number 2 probably reflects the server counting photos it has received, so the failed attempt's upload was counted too. If the server numbers photos differently, that expectation needs to follow it. Reading the list through a fresh open() checks what the server stored, not just the local adapter.

Some edge cases are left to later work: a failure while uploading the photo itself, as opposed to the send, and a network error with no HTTP status. This test only covers a 500 from the send endpoint. The user uid 501 is set the same way as in the existing test, so both tests depend on the same setup state.

If the activity currently leaves the dialog up or mishandles the photo on retry, this test will fail, and the activity's error handling will need fixing to match. The test fixes the user-visible contract: a failure message, no lingering dialog, and a retry that sends the question with its one photo. It doesn't tie that contract to any particular implementation.